CompressionMonitor, the thread that periodically compresses the individual files into the compressed-files directory, has accumulated small bits of clutter. These are a stray double semicolon on its interval constant, a local that only copies the wait time before sleeping, and a temporary file-name string that is reset and then reassigned on every loop pass. Clean these up so the class reads plainly, without changing when or how files are compressed.

Right now run() declares a long interval, copies waitInterval (taken from Constants.CompressionWaitTime) into it on every pass of the while (keepCompressing) loop, and then sleeps on the copy. Nothing else touches interval, so I can sleep on waitInterval directly. In compressIndividualFiles, tempFileName is set to "" and then overwritten at once with inputDir+inFiles[i], and it is used only as the first argument to Utilities.compressFile. I can pass the concatenation inline. outFile is still built the same way, so the argument values stay identical. MONITOR_INTERVAL ends with ";;", and I drop the extra semicolon. I leave the field itself and its cast from Constants.MonitorWaitInterval alone, and outFile's needless new String() also stays as it is.

This fits a wider tidy-up. Constants.MonitorWaitInterval has the same stray ";;", and other classes are dropping redundant casts and dead locals too. Behaviour does not change: the sleep duration, the order of the compressFile calls, the deleteZippedFiles flag and the log messages all stay as before. There is no new edge case, because an empty inFiles array still skips the loop. A test would probably check that files in the input directory end up as name.gz in CompressedFilesDir, with the originals deleted or kept according to deleteZippedFiles.